Several names in the camera setup and QR sign-in code say something other than what they hold. The preview's executor field reads like a generic setting. The resolution-selection option goes by a selector name here and a transform name elsewhere. The sign-in "nonce" is really the action. Names should match their meaning so the code reads truthfully.

In the task runner, the preview use case gets its executor through `providerSetting`, assigned from `DEFAULT_PROVIDER_SETTING`. That name hides that the value is the executor for the surface provider. The analysis config puts the `Transform` under `Options.SELECTOR_OPTION`. Meanwhile the defaults builder inserts the same kind of transform under `Options.TRANSFORM`. Probably both refer to one resolution-selector slot, but the two spellings make that hard to tell. I want one name, `RESOLUTION_SELECTOR`, used at every site. The preview field and its default become `surfaceProviderExecutor` and `DEFAULT_SURFACE_PROVIDER_EXECUTOR`.

This is purely a rename, so behaviour must not move. The key objects and values stay the same: the 1920x1080 `Mode`, the strategy 0, and the `checkOptions` calls. Every reference has to follow, including the option declarations in `Options` and `PreviewUseCase`, which still need a look. In the same pass I rename `nonce` to `action` in `LoginRequest`, its bridge subclass and the URL builder, because the doc already admits it holds "scan" or "confirm". A test should pin down that the built URL path and the resolved analysis options are unchanged.